The periodic refresh of the reward display shows the wrong numbers. Prestige uses the bonus multiplier instead of its own. In the gem case, the money amount and money multiplier are overwritten with gem values. The refreshed panel should match what was first set.

When the refresh branch around timeCount runs, it rebuilds the display from cached fields. In the money branch it calls setUpprestige with bonusMultiple, though prestige has its own prestigeMultiple. In the gem branch it does the same with prestige. It also calls setMoneyValue(iBonus) and setUpmoney(bonusMultiple). The setup in case 1, which I take to be the gem case, stores the gem amount in iBonus and sets bonusMultiple to gemMultiple. So after a refresh the money line shows the gem count and the gem multiplier. The root cause is that the real money amount in that case is passed straight to value.setMoneyValue(money) and never cached.

I'll add an iMoney field, assign it next to iBonus in case 1, and use it in the gem-branch refresh. I'll switch both prestige calls to prestigeMultiple. I'll drop the setUpmoney call in the gem branch instead of guessing a money multiplier, since case 1 doesn't obviously cache one. A test should set up a gem reward with distinct gem, money and prestige amounts and multipliers, trigger the refresh, and check each line is unchanged.